On the word-of-the-day card, "listen" and "copy" act on the random word even when the card is showing the fallback greeting, so they can speak or copy nothing or "null". The alphabet screens also leave their text-to-speech running after they close. Both buttons should match the card's text, and speech should be released.

Today the card sets grWord and arWord from randomWord, falling back to "Ciao a voi" and "مرحبا بكم" when it is null. The listen and copy handlers still read randomWord directly. With no word loaded, toSpeech gets null, and the copied text is built by concatenating nullable values, so it probably comes out as "null\nnull". Reading grWord.text and arWord.text instead keeps what is spoken and copied identical to what is shown, with no second null check. This is simpler than repeating the elvis fallbacks in each handler.

onDestroy shuts down the activity's own tts but not the one held by the AlphabetAdapter behind the alphabetRow RecyclerView. I look that adapter up with a safe cast so a missing view or a different adapter is a no-op. AlphabetsActivity needs the same cleanup for its alphabetList. A test should check that copy yields the fallback text when randomWord is null.